In the sleep model helper, the private method that deletes a sleep record by date stores the fetched `SleepEntity` in a local variable named `session`. It should be named `sleep` instead. The data being deleted is a sleep record, not a session, so the current name misleads anyone reading or maintaining the deletion logic. Behaviour must stay exactly the same.

`deleteSleep(int dateYMD)` calls `getSleep(dateYMD)` and holds the result in a local called `session`. If it is non-null, the method gets the DAOs from `databaseHelper`. It then deletes the entity's properties and tags, and deletes each `SleepTimeValueDataEntity` one by one. The name `session` does not match the type or the method name. It probably dates from when these records were thought of as sessions, and it makes the code harder to follow. A bare rename to `sleep` fixes this. I am not reworking the method or its null check.

The variable is local, so the rename covers the null check and the three accessor calls: `getProperties`, `getTags` and `getTimeValueDatas`. Nothing outside the method needs to change, and there is no conflict with another local or field called `sleep` here. The comment above the method says atomicity relies on the caller, and that stays true. No new test is needed. Any existing test that deletes a sleep and checks that its properties, tags and time-value data are gone should still pass unchanged.